Several methods across the Android app have stray numeric suffixes in their names, with no clear meaning. In the connect-auth presenter, `connectService2` and `disconnectService2` are examples, and activity starters such as `start3` and `start5` are others. These suffixes mislead readers into looking for a "version 1" that does not exist. They also make the API inconsistent with the usual `start(context, ...)` convention. The methods should carry their plain, intended names, and every caller should be updated, with no change in behavior.

In `ConnectAuthPresenter`, the methods that link and unlink a social account are named `connectService2` and `disconnectService2`. `connectService2` reads the stored user id and does nothing when it is absent. `disconnectService2` calls `apiManager.userClient.disconnectService` under the same user-id guard. The suffix is unclear: I see no unsuffixed sibling in this class that it would distinguish itself from. That makes the number pure noise. I am renaming them to `connectService` and `disconnectService`. There is no conflict with `userClient.disconnectService`, because that method lives on a different receiver.

Within this class the callers are `selectService`, `disconnectAccount`, the Steam path and the Twitch path. The Steam path passes `User.STEAM` with `steamId` and `steamUrl`. The Twitch path passes `User.TWITCH` with the `sub` claim and the access token. I only swap the names at these call sites. The null guards and the `authTypes` checks stay as they are. The same cleanup applies elsewhere: `BuySubSuccessActivity.start3` and `ChannelVideosActivity.start5` become `start`. Any external callers of the presenter methods, or of those starters, probably live in fragments or activities, and they still need a look so the build compiles. A project-wide search for the old names should catch them. I am not adding deprecated aliases, because the old names carry no meaning worth keeping.

This is a pure rename, so the existing tests only need their references updated. A test should confirm that `connectService` issues no request and leaves the view untouched when no user id is stored. It should also confirm that `selectService` on a connected service with a `User.SLIVER` auth type routes to `disconnectService` with a null snsId.